The test suite still expects stored player events to feed the dashboard's watched-chapter count and the analytics monthly time series. That derivation is no longer something we want to guarantee, so those expectations should go and the suite should stay clean and passing.

Two tests pin the event-driven behaviour. In VideoPlaybackActivityTest, watchingAChaptersLastOpenLessonToItsEndCountsTheChapterAsWatched plays "Konsep Himpunan" to 350 s, presses back, and expects the dashboard to read "3/4 Bab" with "Matematika: Konsep Himpunan" as the last viewed item. In AnalyticsTest, timeSeriesFollowsTheStoredEvents seeds EXIT events through a watched helper that writes into the backend's playbackEvents list, then checks 15 daily rows, today's and yesterday's values, and the science series start date. Both assume that events recorded by the player flow back into what the dashboard and analytics show, and that is the behaviour we are dropping.

I will delete both tests rather than rewrite their assertions. Probably the related backend or fixture code changes elsewhere, so that needs a look. The remaining tests still check the EXIT event's positions and the three named chart lines. With the tests gone, the watched helper is unused, and so are the assertTrue, JsonObject, Mapping, Instant, LocalDate and ChronoUnit imports. All of these should go.